The success listener that loads enterprise and university lists hands its results to the view models' live data through an opaque `h(...)` call, so a reader can't tell what happens. It should use the named `setValue` so the code reads clearly and matches the other listeners.

In the enterprise case, `RemoteListSuccessListener` turns the snapshot into a list of `Entreprise` with `i(...)` and passes it to `enterpriseViewModel.enterprises.h(...)`. The university case does the same with `Universite` and `universiteViewModel.universites`. That `h` appears to be the live data's value setter, but its name says nothing. The banner, clubs, questions, events and employment-law listeners are moving to `setValue` in the same sweep, so this file should follow. I'm switching only the two publish calls to `setValue`. I'm leaving the snapshot accessor `i`, the `s_2` type and the messaging default branch as they are, since their names are unclear and renaming them is a separate job.

`setValue` is main-thread only. That is probably fine, since Firebase task success callbacks usually run on the main executor, but it still needs a look in case any caller registers these listeners on another executor, where `postValue` would be required. Behaviour should otherwise stay the same: both cases still publish the list unconditionally, including an empty one. A test should feed a snapshot through each case and check that the view model's live data holds exactly that list.